The layout view ids use snake_case (attempts_edit_text, submit_button, unlimited_check_box and similar), which clashes with the camelCase field names the binding classes expose. We want the ids to follow camelCase across layouts, for consistency, and every binding lookup must still find its views so inflation does not fail.

Today FreeTestAttemptsBinding's bind method resolves each child view through ids like R.id.attempts_edit_text, R.id.submit_button and R.id.unlimited_check_box. A missing child breaks out of the missingId block with that id and ends in an exception. Once the layout XML declares the camelCase ids, these references no longer exist and compilation fails. So each lookup has to point at R.id.attemptsEditText, R.id.submitButton and R.id.unlimitedCheckBox instead. The binding's field names and null checks already match and stay as they are.

This is a project-wide rename, not a one-file fix. ZoomWebinarBinding (submitButton, urlInput) and AttendanceRatingBinding (commentInput, presentLabel, ratingBar, ratingGroup, submitButton, topicText) need the same treatment. I still need to check any Kotlin or Java code that uses the old R.id names directly, and any constraint or relative-layout references inside the XML. A test should inflate each affected layout and confirm bind returns non-null views rather than throwing the missing-id exception.